The same utility classes (JsonParser, StringUtils2, DensityUtils, ApiResponse) are imported from many different packages across the codebase. That scatter breaks builds whenever one location moves. Every consumer, including this recommend-data file, should import each class from its single shared home.

Right now this file pulls ApiResponse and DensityUtils from app.common.core, and JsonParser and StringUtils2 from app.toolkit. Other files import the very same class names from lib.base, base.common, app.base, e.o.h and elsewhere. The helpers are being settled into one place: JsonParser goes under app.common.json, StringUtils2 and DensityUtils under app.common.util, and ApiResponse under app.core.lib.net. The old paths probably stop resolving, so this file must follow along or it will not compile. I only repoint the import statements. Adding forwarding aliases at the old locations would keep the duplication alive, so I am not doing that.

I also need to check that the consolidated classes keep the method signatures this file calls, especially ApiResponse's accessors and the DensityUtils conversions. The remaining imports, such as the repositories, DownloadHelper and ResourceOpener, stay as they are. A compile of the whole module is the real test. A quick check should confirm that no source file still references the old package names.